IconAnimationCallback extends an unclear base type, b_2, and overrides an equally unclear method, b. Nobody can tell what it hooks into or when it runs. It should read as the end-of-animation callback for the menu icon, with real library names, so the code can be understood and maintained.

IconAnimationCallback subclasses b_2 from androidx.vectordrawable.graphics.drawable and overrides b(Drawable). It calls super, then swaps the menu item's action view for R.layout.progressbar_shop and scales that view down to 0.4 on both axes. Given where it is imported from and the Drawable argument, b_2 is almost certainly Animatable2Compat.AnimationCallback, and b is its onAnimationEnd. The other callback method, onAnimationStart, takes the same signature, so I need to confirm that b is really the end hook before renaming it. Otherwise the progress bar would appear at the wrong moment.

The body stays exactly as it is. Only the import, the superclass and the override name change. The same readable-name cleanup is happening in related classes; for example, another file now imports AnimatedVectorDrawableCompat. Whoever registers this callback probably needs a look so its types still compile. A check should confirm that the action view becomes the scaled progress bar only after the icon animation finishes.